The IP information screen's code is hard to read and easy to misjudge. The permission-result handler compares against bare numbers like -1 and 23. A local flag shares its name with the framework method it sits next to. Network variables are named the opposite of what they hold, which only a comment explains. The public IP refresh is wrapped in a try block that always throws, so the real work happens in the catch. Share intents use raw action and extra strings. I want this screen cleaned up to match the rest of the app's tidy-up, with no change in what the user sees or in how permissions, IP lookup and sharing behave.

Today `startPublicIpFetch` reads `AppState.state` into an unused local and reads `MyApplication.currentActivity` into another. It enters two empty nested `synchronized (MyApplication.class)` blocks, then executes `throw null`. That always raises a NullPointerException, which `catch (Exception e)` swallows. Only then does the method build a fresh `IpFetchTask`, store it in `fetchTask`, and run it on `AsyncTask.THREAD_POOL_EXECUTOR`. Why it is shaped this way is unclear. The only thing it actually does is start the task, so I want the method body to be just that: create the task, assign the field, execute it on the thread pool. The comments about single-use AsyncTasks and the pool executor still apply, so I keep them. Passing no varargs to `executeOnExecutor` is the same as passing `new Void[0]`.

One edge case is that touching `AppState.state` and `MyApplication.currentActivity` could force those classes to initialize. That would matter only if their static initializers have side effects this path relies on, which still needs a look. If nothing else here uses them, the `AppState`, `MyApplication` and `android.app.Activity` imports can go. I also need to check that the declared type of `fetchTask` lets me call `executeOnExecutor` on the field directly. The old code called it on the local of type `IpFetchTask`.

In `onRequestPermissionsResult` for request code 112, the local boolean is named `shouldShowRequestPermissionRationale`, the same name as the method called seven lines below it. Java resolves the two fine, but a reader has to stop and work out which is which. The flag really means "request the permissions again", so I call it `askAgain`. The `-1` check becomes `PackageManager.PERMISSION_DENIED` and `23` becomes `Build.VERSION_CODES.M`, which lets the comment that explained `-1` go. The logic stays exactly as it is. The settings dialog still appears when the SDK is below M or no rationale is offered, the loop still breaks there, and the whole original array is still re-requested with 112 when `askAgain` is set.

In the network-info helper, `mWifi` holds `TYPE_MOBILE` and `networkInfo` holds `TYPE_WIFI`, and a comment exists only to warn about that. Renaming them to `mobileInfo` and `wifiNetworkInfo` makes the comment unnecessary. The null-from-missing-type note still matters because the inner catch still covers it. `isMobile` and `isWifi` keep their meaning, and the printed line is unchanged.

For sharing, `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"` become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants have exactly those values, so the chooser, the `text/plain` type and the `-1` request code behave as before. I considered leaving the throw-and-catch structure and just commenting it, but that keeps dead reads and empty locks that anyone maintaining this would have to reason about. Flattening it matches how the other screens are being cleaned up, where magic numbers like 1024, 8, 0 and -2 are replaced by named constants.

Tests should pin down the following behaviors:
- Each call to `startPublicIpFetch` starts exactly one new task and replaces `fetchTask`.
- A denied result with a rationale available triggers a repeat request with code 112.
- A denied result without a rationale shows the settings dialog and makes no repeat request.
- All-granted results do neither.
- The share intent carries `ACTION_SEND`, `text/plain` and the assembled text under `EXTRA_TEXT`.